The Modbus (GMM) node message types no longer build against the current model. The sensor list field and the base-config channel accessor they use have been renamed. A few interface methods, imported types and helper classes have also changed. The GMM message, its historic-data export and its helpers need to build again and behave as before. Without that, Modbus sensor readings cannot be decoded or exported.

DigSensorNode builds its sensor list from a DigSensorConfig. When the address list is empty it adds a single GenericModbusSensor with index 0 and no data. Otherwise it adds one sensor per address with a 1-based index. Each sensor gets its own copy of calculatedData, and the list is then cleared for the next sensor. It stores these in `sensors` and sizes the per-sensor values with `getBaseConfig(configId).getFrames().length`. The parent OutDigGmmMessage and its GmmReadingData now expose the list as `sensorsList`, and the base config exposes `getChannelsCfg()`. Both references in this class therefore need updating. The same rename also reaches GetSensorsFunction, ListAppender2 and ModbusHistoricData.

I am renaming, not adding an alias field. Keeping `sensors` next to `sensorsList` would let writers and readers drift apart. ModbusHistoricData iterates `message.sensorsList`, so every producer has to fill that same list. The count now comes from the channel configs, the same source ModbusHistoricData uses for its channelCount when laying out cells. That keeps header columns and value rows the same width. Apart from these renames, the construction logic stays as it is. A test should build a DigSensorNode with zero addresses and check for the single index-0 sensor. It should also build one with several addresses and check that each sensor gets its own data list after the shared buffer is cleared.